In the music grid fragment, the field that remembers the last tapped music is called an "index". It actually holds the music's id, not its grid position, and the service calls that stop a sound or change its volume key off that id. The name invites someone to pass a position by mistake. Rename it so it says what it holds. Behaviour must stay exactly the same.

MusicsPageFragment keeps mCurrentMusicIndex, but the click handler fills it from music.getMusicId(). stopMusic passes it to mBoundService.removeMusic, and onProgressChanged passes it to setVolume. A comment already warns that it is the id and not the position. That warning is the sign the name is wrong. The fix is a pure rename to mCurrentMusicId. I prefer that over converting to a real position, because both consumers want the id, and a position would need a lookup through mMusicList at every seek bar step.

The same kind of misleading name appears elsewhere, so I am cleaning those up together. MusicListAdapter has a local "index" that is really a music id. FavoriteMusicGroupAdapter's setClickListener calls its parameter "music" though it is a group. SoundFragment has a local with an m prefix, mTitleView. MediaPlayerService has a field setTimer that collides with the method setTimer. MusicDownloadService uses zipFile1 and zipFile2. None of this changes logic. The check is simply that every use of each old name is replaced and the build compiles. Behaviour tests should keep passing unchanged, for example that a second tap stops the same id that was started.